On the physical goods detail screen, the coupon picker works the first time it opens. On later opens, the list, the close button and the reload area do not reflect the latest coupons or respond as they should. Separately, the struck-through original price loses its anti-aliasing and looks jagged. The same price problem exists on the video detail screen. Both should behave and render correctly every time.

In `showCouponDialog` I inflate a fresh `select_coupon_goods_layout` on every call. The `CouponDialog` is only constructed around that view the first time, while `couponDialog` is null. Every later call then finds the recycler, close button and reload layer in the newly inflated view and wires them up. But the dialog that gets shown still holds the first view. So the new adapter and listeners go onto views nobody sees, and the old ones stay on screen. I could instead cache the inflated view alongside the dialog. However, the method already rebuilds the adapter from the latest coupon list each time, so building the dialog on every open around the new view is simpler and keeps dialog and views consistent. I should probably check that any earlier instance is dismissed before it gets replaced.

The price bug is a flag overwrite. `setAntiAlias(true)` sets a bit on the paint, and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag. That drops anti-aliasing and anything else the paint had. OR-ing the strike-through bit into `getFlags()` keeps them. I'll apply the same fix where `InformationVideoDetailFragment` strikes through `textOldPrice`. A test should open the coupon dialog twice and confirm the second open shows the current coupons and that close works. It should also check that the old price paint has both the strike-through and anti-alias flags set.